The cast control appears only on the station pages screen, as a route button that shows while a remote route (for example a Chromecast) is available. The main screen has no cast entry at all, so a listener who wants to pick a remote device has to open a station first. The main screen's options menu should offer a cast item that is hidden while no remote route exists. It should appear as soon as one becomes available and disappear again when it goes away.

Today the routing test only builds StationPagesActivity with a station id. It checks that the route button is GONE until the test router reports the remote route available, then VISIBLE. MainActivity probably offers no cast entry in its options menu. The main screen needs a media route menu item, R.id.media_route_menu_item, whose visibility follows route availability just like the button does. A MediaRouteActionProvider-style item is the natural fit here. It hides itself when no matching route exists, so no hand-written visibility logic has to be kept in sync with the router callbacks. The menu resource and MainActivity's onCreateOptionsMenu still need a look to wire this up, along with whatever route selector the station screen already uses, so both screens agree on what counts as a remote route.

Order matters in the test. The router state carries over from the station part of the test method, so I first mark the remote route unavailable and only then build MainActivity. That way the menu item starts hidden for the right reason, not because of leftover state. I fetch the item through Robolectric's shadowOf(main).getOptionsMenu().

Then I want the test to pin down the full cycle on the same item instance. It should be hidden at first, visible after the route is added, and hidden again once the route is removed. That proves visibility updates live and does not require the activity to be recreated or the menu invalidated by hand. I rename the test so it names both the route button and the cast item.